The session-start payload builder depends on a helper with an unclear name and unclear meaning, so nobody can tell at a glance how the byte array is grown. Sibling classes, including the sequenced-data payload, the date formatting used by the fitting presenters, the dialog queue and the Bluetooth driver, have the same kind of opaque calls. I want this builder to use clearly named, well-known library calls instead. The bytes sent to the earbuds must stay exactly the same, because the device protocol depends on that layout.

Today `generatePayload` starts with a one-byte array holding bits 24–31 of `sessionId`. It then calls `b_2.d` eight times, and each call probably returns a copy with one more byte on the end. The bytes come out most significant first: the remaining three bytes of the low 32 bits of `sessionId`, then the four bytes of `fileSize`, then a constant 1. What `b_2.d` does can only be guessed from its name, so the real problem is readability and being able to maintain the code, not wrong output. The same unclear import appears in `SequencedDataPayload`, where `b_2.e` joins two arrays.

I plan to swap each call for `ArraysKt.plus` from the Kotlin standard library, which appends a single byte. The code itself suggests other ways to do this, such as writing into a fixed nine-byte array or using a ByteBuffer, and either would avoid copying the array eight times. I still prefer a one-for-one swap. It keeps the shift-and-mask expressions and their order untouched, so the byte layout visibly stays the same, and it matches the same swap in `SequencedDataPayload`. The extra copies on a nine-byte payload don't matter. The cleanup in the Joda formatter, `DialogQueue` and `NuhearaDriver` follows the same approach of using well-known names.

A test should check the exact output. A `sessionId` above 32 bits, such as 0x1_2345_6789, should produce 23 45 67 89. A `fileSize` of 0x00012345 should produce 00 01 23 45. The last byte should be 1, and the array should be nine bytes long in total. A test where `fileSize` has its top bit set would confirm that masking with 0xFF still gives the right byte.